Several command and listener classes reach the plugin through the global TalreLin.getInstance() singleton to get the server name or time zone, even though they already hold a plugin reference. The wanted outcome is that they use the plugin they were given, so each class depends only on what it receives and stays consistent and testable.

Today GiveRoleCommand builds the confirmation sent to the target by calling TalreLin.getInstance().serverName(). Yet the same method already calls plugin.getChatListener() and, probably, plugin.getRoleManager() through its own plugin field. The class reads the plugin in two ways. The static lookup hides a dependency, and a test that builds the command with a mock plugin would still hit the global instance. RemoveRoleCommand, BanPlayerCommand, KickPlayerCommand, ShutdownCommand and TabOverlayListener do the same for serverName() or zone(), so I'll fix them all together rather than leave a mix.

The fix is to call plugin.serverName() (and plugin.zone() in the tab listener) on the field each class already has. I'm not adding a new cached field or constructor parameter, because the reference is already there. I need to confirm that each of these classes really holds a field named plugin of the main plugin type that exposes serverName() and zone(). After that the TalreLin import may be unused and should be dropped. The message text must stay byte-for-byte the same. A test should construct GiveRoleCommand with a mocked plugin returning a known server name and assert the target receives exactly that bracketed prefix.